In the interested-users horizontal activity, two fields have names that mislead readers. The MrecAdProvider instance is called pagerTracker, and the TickListener it creates is called matchCounter. Neither tracks a pager or counts matches. They provide and drive an MREC ad. Anyone working on the ad or swipe flow has to trace the types to see what these fields do. The fields should carry names that describe their real roles. Behaviour must not change, and the comments that mention them should stay accurate.

Today the activity keeps an MrecAdProvider in a field named pagerTracker. It assigns that field in initExtensions, adds it to the extensions list, and later, in onCreate, calls createAd(this) on it. The result is stored as a TickListener named matchCounter. The only other use I can find is in removeSwipedUser: after dropping currentUserId from UserListCache, it calls onTick(0) on matchCounter if that is non-null. So the listener is the ad's tick hook. The names describe things the code never does, and that is the whole problem.

I'll rename pagerTracker to mrecAdProvider, after its type, and matchCounter to adController, because it is what createAd returns. I considered naming the listener adTickListener. adController reads better at the call site and still says it belongs to the ad. Both fields are private, so nothing outside this class should depend on them. A project-wide search for the old names is still worth running to catch reflection or stray references. The comments change along with the names: the one in onCreate saying the provider is only assigned in initExtensions, the one in initExtensions saying why the provider is kept in a field, and the Javadoc on removeSwipedUser.

The order dependency stays exactly as it is. initExtensions must run before onCreate dereferences the provider, and the null check before onTick(0) stays. No new test is needed for a pure rename. Compiling the class, plus any existing check that swiping a user still ticks the ad listener once with 0, covers it.